When a teacher clears a grade field on the register-score screen, the old grade stays stored and the total does not drop. Clearing a field should remove that grade and update the sum to the remaining fields. Otherwise the wrong totals get saved.

The afterTextChanged watcher returns early when the text is empty or starts with a comma. Because of that, clearing a field never reaches setGrade, so item1 keeps its previous grade and the footer sum keeps counting it. Inside setGrade, an empty or lone "-" input already sets item.grade to null, but it then blanks gradeSum entirely instead of recomputing it. I drop the empty check from the watcher and keep the comma guard. In the empty branch of setGrade I call updateSumGrades(gradeSum, studentGrades), so the sum reflects the remaining fields and a cleared field shows nothing. Blanking the sum would hide the other fields' total, so recomputing is the better choice.

A test should use two fields with a preset grade of 5 on the second. Typing 25 in the first clamps it to 20 and the sum shows 25. Clearing the second field then brings the sum to 20. The save request should carry the clamped 20.